EliminationNumber instances interfere with each other. Their rectangles are shared across all instances, so destroying one breaks any others still drawing. Numbers longer than six digits also cannot be shown. Each instance should own its drawing state and handle larger numbers.

Right now mRect and mRectF in EliminationNumber are static. The first constructor creates them, every instance shares them, and any instance's onDestroy sets both to null. So once one number sprite is torn down, every other live EliminationNumber is left with null rectangles. Even before that, the instances share scratch geometry. I'll make the two fields per-instance so each constructor builds its own pair and each onDestroy clears only its own. I also need to update the doc comment so it no longer says the fields are shared. The alternative of skipping the null-out in onDestroy would keep static state alive past teardown and would not remove the sharing, so I prefer instance fields.

MAX_NUMBER_BIT is 6, which caps the digit slots below what an int can hold. I'm raising it to 10, which covers the ten decimal digits of Integer.MAX_VALUE. Any arrays sized from this constant grow with it. I should check that every loop bounds itself by the constant and not by a literal 6. A test should destroy one instance while another keeps drawing, and should draw a ten-digit value.